The call-site setup and super-delegation methods in the compiled workforecast page classes use throwaway parameter names like arrayOfString, s, s1, i, i1, o and map. This makes it hard to tell what each argument means. Readable, descriptive parameter names are wanted across these page classes, with behaviour left exactly as it is.

In this page class, $createCallSiteArray_1 takes a String[] called arrayOfString and fills slots 0 through 10 with method names, from getOut and getCodecOut through printHtmlPart, createTagBody and invokeTag, and ends with "<$constructor$>". The comment above it warns that the slot order matters. run calls printHtmlPart through arrayOfCallSite[3], and slot 10 is the constructor used for JSP_TAGS. So I rename only the parameter, to names, and keep every index and string value as it is. The run closure class has the same helper, and I give it the same name so the two stay consistent.

The sibling page classes have super$N$ delegation methods with parameters like s, s1, i, i1 and o. There I use names that match what the superclass methods take, such as tagName, tagNamespace, lineNumber, attrs, bodyClosureIndex, partNumber, expression and metaClass. These are parameters of public methods, but they are positional, so nothing outside the method depends on their names. A test should check that each page still renders the same output, and that the call-site arrays still hold the same strings in the same slots.